QuestManager in the quest package still depends on two things that the rest of the codebase is moving away from. One is a CityState helper in the balance package, used to reach the current or pending city. The other is the DataReader, Log2 and Persistable utilities under the old util package. Other classes are being moved onto the balance-level CityManager and the engine package. QuestManager needs to follow so the project builds against one set of locations. The city lookups it makes for NPC and quest availability must behave exactly as before.

QuestManager reaches the city through CityState.getCityOrPending() when it looks up the NPC for a target quest. It calls CityState.getCurrentCity() in collectAvailable, in the rate-summing loop over the 36 quest types, and in hasQuestWithFlag. In each of the three loops it takes the Pedestrian from getNpc(type) and checks npc != null and npc.visible. It also imports DataReader, Log2 and Persistable from the util package. The sibling QuestObjective is being moved off a CityProvider helper onto com.solsatra.android.GAND.balance.CityManager for the same two lookups. So the city accessors and the shared utilities are being consolidated, and this file has to use the new locations.

The awkward part is a name clash. QuestManager already imports com.solsatra.android.GAND.city.CityManager, the city type that getNpc is called on. The static accessors now live on a different class that is also called CityManager, in the balance package. Java cannot import both under the same simple name. I could swap the import, but then every use of the city-package type in this file would break. Instead I will keep the city import and write the balance accessor fully qualified at each of the four call sites. QuestObjective handles it the same way. After that the CityState import is no longer used and can go.

For the utilities I only change the import package from util to engine. Persistable is the interface the class implements, and Log2 and DataReader are used further down. I still need to confirm that the engine versions keep the same method signatures, especially the Persistable read/write contract. The balance-package CityManager also needs a check that getCurrentCity and getCityOrPending return the city-package type that getNpc is called on. It should, since QuestObjective chains findBuildingByType off the same calls. Nothing else in the loops or the visibility checks changes.

A test should check that collectAvailable and hasQuestWithFlag give the same results for a city with a mix of visible, hidden and missing NPCs. It should also cover the target-quest NPC lookup while a city is still pending rather than current, so that the getCityOrPending path is exercised.